The back-navigable activities each wire up the base class their own way. Presenter creation, event callbacks (handleEvent, onMessageEvent, onTimeTick) and bundle access (getExtra, getBundle, getNavigationArgs) vary from screen to screen. This screen should follow the same typed, shared contract as the others, so the base class drives presenter creation and event delivery the same way everywhere.

QuickPersonalActivity extends the untyped BackBaseActivity. It overrides getPresenter() to return createPresenter(), which is a plain public function here. It receives events through an override of handleEvent. Sibling screens use differently named hooks for the same purpose, such as onMessageEvent and onTimeTick. BackBaseActivity is becoming generic over the view contract and the presenter. It will own createPresenter() as the overridable factory and expose a single onEventReceived callback. So this activity has to declare BackBaseActivity<QuickPersonalContract.View, QuickPersonalPresenter>, mark createPresenter as override, and rename handleEvent to onEventReceived.

The getPresenter override has to go, because the base class will provide presenter access itself (callers elsewhere will use `presenter`). Deleting the helper outright would be tidier. I keep it as a non-override newPresenter() only in case something still calls it, and I should check whether anything does. The event body stays as it is: it dispatches on codes 1000002, 1000003 and 1000004. A test should confirm that each of those codes still reaches this handler once dispatch goes through onEventReceived. It should also confirm that the presenter attaches once, and that no second instance comes from the leftover helper.